The smart device list adapter is out of step with the device model used elsewhere in the app. The app now treats a single device type as the current connection, and the last-connected entry is built on that type too. The pin categories are now "manual device" and "last connected device" rather than IP and Cast. The adapter should list, pin and click these devices under the current model. Its icon-loading code should also be readable.

Right now the adapter imports `SmartDevice` from `app.adapters.smart` and branches on `PinnedSmartDevice.PinType.IP` and `PinnedSmartDevice.PinType.CAST`. `LastConnectedDevice` now extends `SmartDevice` from `adapters.smart.devices` and uses `PinType.LAST_CONNECTED_DEVICE`. `App.currentConnection` is typed as that same `SmartDevice`. So the adapter's click listener and pin branches refer to types the rest of the app has moved away from. I'll point the import and the `itemClickListener` signature at the devices-package `SmartDevice`. I'll also switch the `when` to the top-level `PinType`. The manual-device branch keeps the old IP behaviour: the title is hidden, `ic_tv_input` is shown, and the size comes from `smart_item_ip_device_size`. The last-connected branch keeps the old Cast behaviour and shows the title. I'm keeping the rows' behaviour and only renaming the concepts.

In `loadImage` the chain `e.e.a.b.d(...).j(resource).t(imageView)` is unclear. It is probably Glide's with/load/into, so I'll write it as `Glide.with(context).load(resource).into(imageView)`. The Glide dependency still needs a check. Other code using `SmartConnection`, the nested `PinType`, or the old `SmartDevice` path still needs a look. A test should check that each pin type gives the right title visibility, drawable and dimension. It should also check that unpinned rows still hide the title and that a click hands the listener the same `SmartDevice` instance.